The string-decoding helper is moving out of the old `decoder` package into the `crypto` package under a new name. CompromiseDetector still depends on the old location, so it will break once that package is gone. It needs to use the helper's new home so the build keeps working.

CompromiseDetector imports StringDecoder from the `decoder` package and calls its `decodeShort` to build `compromiseFormat`. The helper is being relocated into `crypto` as DecoderRegistry. A Kotlin file elsewhere handles this with an import alias, so its call sites keep saying StringDecoder. Java has no import aliasing, so here I replace the import and qualify the call as `DecoderRegistry.decodeShort` directly. The arguments stay the same: an empty string, 'w' and '\u0005'. I am leaving the encoded arguments and the surrounding state arithmetic alone.

This only holds if DecoderRegistry exposes `decodeShort` with the same signature and behaviour. I still need to check that, and also grep for any other `decoder.StringDecoder` references across the project. A test should confirm that `compromiseFormat` decodes to the same value it did before the move.